On the change-password screen, tapping Save right after typing can send stale passwords. Each field's validation result holds the text it was computed from. Submit only checks that all three results are Valid, so it may send what was in the fields before the last keystrokes, not what the user sees. Submit should only proceed when every field's Valid result matches that field's current text, so the request always carries what is on screen.

Right now the submit handler in ChangePasswordViewModel reads the three validation results. It returns early if a request is already Loading or if any result is not PasswordValidationResult.Valid. Otherwise it calls useCase.changePassword with the passwords stored inside those Valid results. The existing comment says those passwords may trail text typed in the last 400 ms, so validation probably runs behind the raw text. A field can still hold Valid for an older value while _oldPassword, _newPassword or _confirmPassword already has newer text. That gap is the bug: what gets sent is not what is on screen.

I could send the raw field text instead of the result's password, but then an unvalidated value could go out while the stale result still says Valid. Checking that each Valid result's password equals the matching field's current value is simpler. It keeps "validated" and "sent" tied together. If they differ, submit is ignored, just like the non-Valid case, and the user can tap again once validation catches up. isSaveEnabledFlow still only combines the three validation flows, so Save can look enabled while submit refuses. I'm leaving that for now and will say so in its doc comment. The comments near the guard and the changePassword call need updating too. Tests should cover the case where Valid results lag the text: typing after validation and submitting at once must not call changePassword. Once the results catch up, submit should send exactly the current field values.